The Twitter sign-in flow opens its shared preferences with a bare 0 as the mode argument. Readers have to know what 0 means to tell whether the stored OAuth token and secret are private to the app. The mode should read clearly, matching the other Twitter preference calls, with no change in behaviour.

After the OAuth callback, PrepareRequestTokenActivity exchanges the request token for an AccessToken. It opens the preferences named by DuelsLoader.TWITTER_PREFERENCES_ID with mode 0, writes oauth_token and oauth_token_secret, commits, and calls TwitterUtils.sendTweet with those prefs. The 0 is the private mode, but only someone who knows Android's constants would see that. DuelsLoader's isAuthenticated and sendTweet calls are being changed in the same way to Context.MODE_PRIVATE. Keeping this activity consistent with them makes it obvious that all three open the same file in the same mode.

Since this class extends Activity, it inherits MODE_PRIVATE and can use the plain name without the Context prefix. As far as I know the constant's value is 0, so the stored file and how it is read should not change. I don't see anything else in the flow that needs touching. A test should check that tokens written after authorisation are then seen by TwitterUtils.isAuthenticated through DuelsLoader's lookup of the same preferences.